When the management Wi-Fi settings of an AirBridge are saved and the bridge reported no password, and the user typed none, the app still sends a built-in password, "sharedsecret", to the bridge. The bridge ends up with a password the user never chose and may not know. Saving the management Wi-Fi, for example to turn off always-on, should send only a password that actually comes from the device or from the user. With neither, no password should be sent. Existing behaviour when a password is known must stay as it is.

Today buildConfigJson in InsightManagementSSID builds the management SSID object in a fixed order. It sets the type to 10004 and "enable" from the switch. Then it unconditionally puts "password" as "sharedsecret". After that, the device's stored mgmtSsidInfo password overwrites it if that password is non-empty, and ssidPassword overwrites it again if set. The doc comment says so: the last non-empty source wins, starting from the built-in default. So when the bridge reports no password and the user enters none, the default survives and is written to the bridge.

The fix is to drop the default put altogether, not replace it with some other fallback. The later conditional puts already give the right precedence between a stored password and a typed one. With the default gone, the "password" key is simply absent when neither source has a value. I also want to update the doc comment so it no longer lists the built-in default and says plainly that no password is sent otherwise. I considered sending an explicit empty string instead. That could be read by the bridge as "clear the password", which is a different instruction, so leaving the key out is the cleaner signal. How the server and device treat a missing key still needs a look, but the existing save path should tolerate it.

Edge cases: an empty stored password counts as none, because of the isNullOrEmpty check. The same is probably true for ssidPassword, depending on its own guard. The existing test that types "newsecret99" must keep passing, and it exercises the overwrite path.

For the test in AirBridgeInfoTest, I'll make the fixture's management password a field, mgmtPassword, defaulting to "roofpass1" so the other tests are unchanged. The new test sets it to null before opening the master dashboard. It then navigates to the configuration and the management SSID screen, toggles always-on off via mIvTurnOffIdle, and saves. It waits for "Management Wi-Fi settings saved" and checks what the fake server stored. The stored "alwaysOn" should be "0", proving the save went through, and "password" should be absent or JSON null, which pins down that nothing like the old default reaches the bridge.